The status cell in the item grid no longer builds: it reads the icon, name and unit type through field names its record type probably no longer has, and it puts the price line through a grid-menu call other items don't use. The icon, name and price details should show again.

Right now the item draws its sprite from info.iconId, centred half a cell into the cell. When the grid is open and the cursor sits on it, it clears the messages and adds Text.nameLabel plus info.name. Then it adds the price, with Text.primaryUnit or Text.secondaryUnit picked by whether info.unitType is 0, through ItemGridMenu.addInfo. The record's fields were probably renamed, so I point these reads at y, label and kind. The name y is unclear for an icon id, so I'll check the record before relying on it.

ProgressPanel puts every detail line through ItemGridMenu.addMessage, so I use that for the price too. That keeps the name and price as two lines under one clearMessages. The condition that picks the unit stays a comparison with 0. A test should check the sprite id, the name line, and that the price line ends with the primary unit when kind is 0 and the secondary unit otherwise.